Three album tests that leave select mode (setting a cover, select-all-then-delete, and deleting positions with a cover re-pick) run under legacy graphics. That is because under native graphics Robolectric never finishes the circular reveal that restores the toolbar and menu. As a result these tests never really decode their pictures and drift from the native setup the rest of the class uses. I want every test in the class to run under native graphics, with the reveal ending so the toolbar and menu come back as they do on a device.

The class is annotated with native graphics mode, but three tests override it with legacy mode. A class comment explains why: leaving select mode restores the toolbar and menu only when a circular reveal ends. Under native graphics in Robolectric those render node animations never run, so the restore never happens. Legacy mode works around that, at the cost of pictures that need not decode. So the exceptions are a workaround for the animator, not something these tests actually need.

Rather than keep the per-test overrides, I want the reveal itself to finish. A shadow that makes the reveal animator end does this. Registering it in the class-level Config, next to the existing qualifiers, applies it to every test. Then the three legacy annotations and the explanatory comment can go, and all tests share one graphics mode. I prefer this to adding a sleep or manually invoking the end callback in each test. The shadow keeps the real listener path, so whatever the activity does when the animation ends still runs. It lives in the rootdirectory package alongside MainActivity, so other test classes can probably reuse it. Whether they need it still needs a look.

The main risk is that the three tests now decode real pictures under native graphics. Cover picking or sorting may behave differently, so their assertions need re-checking: the cover staying custom after sorting, files, rows and the album being removed, and a lost cover being re-picked. The pager test class also gets an extra touch before settling in its swipe-lock test. That is probably a related adjustment to how events drive the pager under native graphics. The tests should pin down that after leaving select mode the toolbar and menu are restored without relying on legacy mode.